The chat request listener callbacks have misleading names. ChatHistoryRequest reports through "history loaded", but ChatScreen uses it to turn on a chat's notifications. Related requests have the same problem. The callback names should describe what each request really does, so the chat notification flow is easier to follow.

ChatHistoryRequest parses the whole response body into a single ChatUser and hands it to ChatHistoryListener.onHistoryLoaded, or to onHistoryException or onHistoryError. ChatScreen's notification toggle only uses this request to enable notifications; disabling first goes through DisableChatDialog. There, onHistoryLoaded hides the progress bar and updates the notification icon, so "history" says nothing true about the call. I'm renaming the three listener methods to onNotificationsEnabled, onEnableNotificationsException and onEnableNotificationsError, and keeping the interface and class names so other references stay untouched. The success path and the parsing don't change.

This has to move together with its counterparts. ChatRoomRequest's listener becomes the disable-notifications set, GroupJoinRequest's callbacks become group-chat-loaded ones, and IncomingMessageRequest becomes first-message ones. In that last one, the setter named for a user id actually sets the message's local timestamp, so it gets renamed to match. ChatScreen's overrides and the comment in the toggle code need updating. Every other implementer of these interfaces probably needs a look too, or compilation breaks. A test should check that a successful response reaches onNotificationsEnabled with the parsed ChatUser, and that errors reach the matching error callback.